When the media picker opens with a video path passed in, that video never comes up already selected. After a scan, the folder list also stays empty. The passed-in video should be selected, and the folder list should show the scanned albums once scanning finishes.

Once the scan finishes, this task walks `activity.loadTask.all` and compares `activity.videoDataPath` with `item.uri` using `equals`. `item.uri` is probably not a String (most likely a Uri), so `String.equals` never matches and `addSelectedItem` is never called. I'll compare against `String.valueOf(item.uri)`, which also tolerates a null uri. The `TextUtils.isEmpty` guard stays in front of the loop. A test should pin down that an item whose uri text equals the path ends up in the selection strip.

The folder list breaks for a different reason. The task assigns the scan result to `dirAdapter.albumManager`, but the adapter's `getItemCount` and `onBindViewHolder` read `dirData`. Nothing tells the adapter to redraw either. Now that `scanCallback` is an `AlbumManager` and the adapter reads `dirData.albumList`, I'll assign to `dirData` and call `notifyDataSetChanged`. After a failed scan `dirData` gets null, and `getItemCount` already returns 0 for that. Tests should cover both cases: the row count after a successful scan, and zero rows after a failed one.